When several requests share a tag and finish one after another, only the last one's URL is cleared from the pending set. The earlier ones stay marked as under way forever. That probably blocks repeats of the same call and makes Back stay ignored after the flow is over. Every finished request should stop counting as pending.

Today `releaseRequest` decrements the counter in `requestCounts` for the tag's key. Only when that counter reaches zero does it call `showProgress` (which the doc says removes the overlay), drop the key, and take `tag.getMethodName()` out of `pendingRequests`. So with a count of 2, the first request to complete leaves its method name in `pendingRequests`, and when the second completes only the second's name is removed. The same path also skips removal when `requestCounts` is empty or lacks the key. Anything that checks `pendingRequests` then sees a request still under way. That likely explains why Back is swallowed after a refund and why a second save of personal details may not go through.

The per-tag counter is right for the overlay, but pending-URL tracking is per request, not per tag. So I move the removal to the top of `releaseRequest` so it runs unconditionally, and leave the overlay logic as it is. Tests should confirm two things. Back works on the confirmation screen once the refund completes. A second edit-and-save of personal details succeeds after the first.